MainActivity has many redundant cast warnings. Its view lookups wrap every findViewById result in an explicit cast to the field's widget type. The back-handled fragment is cast to BackHandledFragment before showSpecsDialog and showDialog are forwarded to it. The IDE and lint flag these casts as unnecessary, which clutters the warnings list and makes real problems harder to spot.

I'd like this class cleaned up so that it no longer triggers redundant-cast warnings. Runtime behaviour should stay exactly the same: the action bar, tabs, cart badge, empty view and dialog forwarding should all work as they do now.

Right now onCreate and the tab-indicator builder assign findViewById results with explicit casts, for example (LinearLayout), (ImageView), (RelativeLayout), (FragmentTabHost) and (TextView). With the compile SDK the project probably targets, findViewById on both Activity and View is generic and returns the type the assignment target asks for. The casts therefore add nothing. The same goes for the ((BackHandledFragment) mBackHandedFragment) casts in showSpecsDialog and showDialog, assuming mBackHandedFragment is already declared as BackHandledFragment. I should check that declaration before relying on it.

The fix is to drop the casts wherever the result is assigned straight to a typed field: actionCenter, actionSpinner, rlToKf, tabHost, rlEmpty and tvPoint. Inference then picks the field's declared type. I'm leaving ((TextView) indicatorview.findViewById(R.id.tabText)).setText(...) as it is. It has no assignment target, so without the cast T would be inferred as View and setText would not compile. That cast is the one that is still needed. I could also switch to view binding, but that is a far larger change than a warning cleanup calls for.

One edge case is that each field must really be declared with the narrow type. If any is declared as plain View, removing the cast still compiles, but later calls that need the subtype would fail, so the compiler will catch it. For the fragment calls, the try/catch stays. Because the cast is redundant, a ClassCastException could never happen there even before, but a null mBackHandedFragment would still throw and be caught as before. Nothing else in the file needs to change, and no other files should be affected.

For verification, the key thing is that the module compiles and lint no longer reports redundant casts in this class. A quick run of the main screen should confirm that the shop title shows, the spinner is visible, the tabs set up, the cart badge view is found, and the specs and generic dialogs still reach the current fragment. A unit test adds little here, because nothing about the behaviour is meant to change.